The message centre list only shows each message's title, subtitle, expiry and call to action. Users cannot see when a message was sent or read the message's body text from the list, even though the OSM service provides both. Each row should also show the date the message was sent and the message's text. Either one should be hidden when it is missing, so empty rows do not leave gaps. Without this, the inbox is hard to scan and users must guess what a message says.

Right now, MessageAdapter's onBindViewHolder fills four things: the title (bold while unread), the subtitle, the expiry and the CTA button. The subtitle and expiry are set to GONE when empty. The Message model already carries sentDateMS and content, but nothing in the row shows them. MessageViewHolder only looks up message_title, message_subtitle, message_expiry and message_cta. So the row layout needs message_date and message_content views too, and that layout file still needs a look to check where they sit.

For the date I want to use the existing formatOSMMessageDate helper from the messagecenter package rather than building a new formatter here, so the inbox matches how OSM dates are shown elsewhere. sentDateMS is nullable, so I treat null as 0. I only format and show the date when the value is greater than zero; otherwise I clear the text and hide the view. Clearing the text matters as well as hiding it, because recycled holders would otherwise keep an old date. The content follows the subtitle's pattern: set the text, then hide the view when it is null or empty. I also update the class doc to list the new row parts.

The message centre test should check that the "Welcome to your account" row's message_content reads the expected text. It should also check that no MessageCenterUtils warnings are logged, which confirms the date was parsed and formatted cleanly.